When opening a USB serial port fails during setup, for example when turning on DTR is rejected by the device, the port and the device connection stay open. The device is left busy and later open attempts fail. A failed open should close everything it opened and still report the error.

Right now serialOpen gets a connection from usb.openDevice and then runs port.open, setParameters and, when dtr is requested, setDTR. Only UnsupportedOperationException from setParameters is caught. If port.open throws, or setDTR fails because the device stalls the control request, the exception goes straight up. Neither the port nor conn is closed, so the interfaces stay claimed and the device stays busy.

I'll put open, parameter setup and DTR together in one try. The catch closes the port and then conn, and rethrows the original exception so the caller's error text does not change. port.close is wrapped in its own catch because closing a port that never finished opening may throw, and that must not hide the real failure or skip conn.close. Cleaning up at each separate call would spread this logic around, so one block is better. The test should stall the CDC DTR request, check that the rejection message still comes through, and check that both interfaces are released and the connection is closed.